On the goods detail page, signing in while logged out resets the quantity label to 1, but the quantity that actually gets added to the bag stays at the old value. The bag should receive exactly the quantity the label shows, so users aren't charged for more than they see.

Today the login event, tag 4097 in onEventMainThread, reloads the web view with the new login type and sets tvOverSeasGoods to "1", but it leaves the `number` field alone. So a user who taps plus to reach 2, hits add, gets the login dialog and signs in sees "1" on screen. The next add still sends the old `number`. The label and the field drift apart until the next plus or minus press resyncs them. The simplest fix is to reset `number` to 1 alongside the label in that same branch. I don't want to reparse the label text at add time; the field should stay the single source of truth.

The test should extend addToBagRefusedWhileLoggedOut with these steps: press plus, check the label reads "2", and confirm the add is refused with LoginSystemDialog. Then sign in, check the label is back to "1", press add, wait for goods "3" to show up in the user's cart, and assert the cart line has num 1.